The org selector tree puts an organisation's name straight into the HTML label of its checkbox node. A team named with characters like <, > or & (for example "R&D") then breaks the markup, so the label is lost or garbled. The label should display the name literally, escaped for HTML, and tests should pin the exact text.

OrgSelectTree, when given an inputType, renders each position or team node as a checkbox input followed by a label holding the org name. The first node's expected text shows that form. Today the test only checks that the second node, the newly added team, starts with the checkbox input, so a raw name full of markup would still pass. The cause is probably that the name is concatenated into the label without escaping. I will escape only the name inside the label, with the commons-lang StringEscapeUtils the project already uses, and not the whole node string. Escaping the whole string would also escape the input tag the tree must render. The value attribute holds the org id, not the name, so it needs no escaping.

In the test I will rename the new team to "J20二组 <R&D>". I will then assert the full node text, using find(sub, name) for its id and expecting "&lt;R&amp;D&gt;" in the label. The plain-text check on "J20研发部" with no inputType stays. I still need to look at whether that path should escape too. I also need to check that names are not already escaped where they are stored, so they do not get escaped twice. Similar escaping is going into the portal message titles.